The schedule decoding and encoding code in WeekSchedule is hard to read. It has opaque local names such as dwt, un, mend, below and hotT, redundant casts on byte reads, and a raw Iterator that needs a manual cast on every element. Anyone touching the slot logic has to decode these names before they can reason about the byte layout or the slot ordering. I want the code to read clearly, with names that say what each value holds and no needless casts. Decoded and encoded schedules must stay exactly the same.

Today the decode path reads each triplet of the day block as `((int) payload[...]) & 0xFF` and scales it into start and end minutes and a half-degree temperature. A full-day slot at the default temperature goes under key -1 in a TreeMap called `ordered`, but the local holding it is named `dwt`. The processed slots are then walked with a raw `Iterator`, and each element is cast back to `TimeSlot`. Another loop variable is called `un`, and a running maximum is called `mend`. On the encode side, the map that collapses slots by half-degree value, sorted in reverse, is called `below`, and its key is `hotT`. None of these names tells the reader what the value is, and that is the real cost when following the slot logic.

The casts are noise. In `(int) payload[k] & 0xFF` the byte is promoted to int for the `&` anyway, so dropping the explicit cast gives the same unsigned value from 0 to 255. That matters for the 0xFF filler triplets, which must still decode to 2550 and be skipped by the `start < 1440 && end <= 1440` check. I'm assuming `payload` is a byte array, which the masking suggests. The `(TimeSlot) it.next()` cast in the slot-splitting loop further down is simply redundant, because that iterator is already `Iterator<TimeSlot>`.

For the raw iterator, I'll type it as `Iterator<TimeSlot>` so `iterator.next()` needs no cast. This compiles only if `processed` is declared with `TimeSlot` values, which I need to confirm where it is built. I could turn the loop into an enhanced for. But it reassigns `last`, which is read after the loop, and keeping the explicit iterator keeps the change minimal and obviously equivalent. The same reasoning applies to the other loops: I rename variables and leave the control flow alone.

The new names are `fullDay` for the default slot, `slot` for the loop that feeds `weekDay.setSlot`, `latestEnd` for the maximum end, `byTemperature` for the reverse-ordered map, and `key` for the doubled temperature. I need to check scopes so none of these shadows or clashes with an existing local in the enclosing method. In particular, the encode branch already declares a `TimeSlot slot` inside its else block, and that is a separate method scope from the decode loop. The `ordered.size()` index passed to the full-day slot, the -1 key and the comments about `addSlot` and `mergeAdjacent` all stay as they are. The logic that updates an existing entry's `end` when a later slot at the same temperature ends later is also unchanged. Only the names around it differ.

This goes along with a similar cleanup elsewhere, where `SettingsDao.exists` takes `key` instead of `id`. That is the same kind of naming fix and touches no callers, since only the parameter name changes.

Behaviour must not move, so a test should pin down a decode and encode round trip. The decode check should include triplets at 0xFF and at values above 0x7F, so the unsigned reading is covered, plus a start at 1440 or later that must be dropped. The encode check should cover two slots at the same half-degree temperature collapsing into one entry with the later end, default-temperature slots being skipped, and output coming highest temperature first. If these hold before and after the change, the refactor is faithful.